In MultiplayerJobsTest, the step that lets the session run a few more frames after only the held job is left currently attaches its own throwaway app state to count updates. That state is never detached. The test should wait the same few frames through the shared frame-waiting helper and leave no extra state attached.

Right now, once workers show no queued jobs and at most two active ones, the test attaches an anonymous AbstractAppState. It bumps a one-element long array on each update and then waits until that count is above 5. This is a hand-rolled frame counter. The array is written on the render thread and polled from the test thread with no synchronization. The state also stays attached to the state manager for the rest of the test, so it keeps running after we stop caring about it. The test already has a waitFrame() helper, so this bespoke mechanism is just duplication.

I'll call waitFrame() six times in a loop. That matches the old "more than 5" threshold. Six whole frames should pass before the session state is fetched, which gives GameSessionState the chance to poll workers again and release its preloaded world. The later check on the cached field through the private VarHandle stays the same. That check is what actually proves the release. The frame wait only makes sure enough updates have run.